The payment submit request no longer lines up with the payments API and submit-state types the rest of the payment screens use, so the submit flow is out of step with them. It should call the current API for submitting to a payment method, publish the shared submit states, and always send a currency code.

Right now PaymentSubmitRequest sets SubmitInProgress as the loading state before the call. It then calls paymentsApi.submitToMethod(methodId, dto). It maps a successful response to SubmitDone, and anything else to SubmitError carrying the error body's text, or null when there is no body. The submit states live behind a Java SubmitState interface as singletons, and PaymentSubmitViewModel seeds its flow with SubmitIdle.INSTANCE. So the other states should be referenced the same way, as SubmitInProgress.INSTANCE and SubmitDone.INSTANCE. The API's method for this is updatePayment, so the call moves there with the same methodId and dto. I also make currencyCode non-null, because a submit without a currency makes no sense and the DTO probably expects one.

The sibling PaymentSubmitSimpleRequest needs the same treatment, using createPayment. PaymentsLoader needs the same treatment, using getPayments. Callers that build these requests with a possibly-null currency still need a look. A test should pin down four things: the in-progress state is set before the call suspends; success yields SubmitDone; failure yields SubmitError with the body text; and a missing error body yields SubmitError(null).